The head-circumference gestational-age measurement class has a generic name, GestationMeasurement, that doesn't match its siblings (FlMeasure, GsMeasure, AcMeasure, CrlMeasure). It should be renamed in line with that convention so the HC measure is easy to find, and every caller should keep working.

Today the fragment's handler for R.id.measure_ga_hc builds a GestationMeasurement and hands it to the GeneralViewer via addMeasure when the viewer is editable. That class extends EllipseMeasure and turns the ellipse's circumference into a GA and EDD. Its name suggests it covers gestation in general, but it handles only HC, while its siblings are named after the biometry they measure. I'll rename the class to HcMeasure rather than wrap or subclass it. A thin alias would leave two names for one thing, and the behaviour doesn't change.

The fragment needs its import and the construction in the HC menu branch updated. MeasureFormulaTest builds one too, so that reference changes as well. I should search the project for any other uses, such as reflection or string-based lookups, that a compile wouldn't catch. The existing table test still pins down the behaviour: 80 maps to 13w+0d with 189, and 356 maps to 41w+0d with -7, using the same updateLabels, gaText and eddText.